After the main story activity is recreated, for example by a language switch or a rotation, search stops reaching the pages actually on screen. The title and quote tabs should still filter correctly after a recreate, just as they do on a fresh start.

NavPagerAdapter keeps its own list of fragments, and getItem simply returns fragments.get(position). On a recreate the activity probably builds a fresh list of new fragment instances. The FragmentPagerAdapter base class, though, finds the fragments the FragmentManager restored by tag and reuses them, never calling getItem for those positions. Our list then holds fragments that are never attached, so anything that asks the adapter for the page at a position, such as search, talks to a detached fragment and nothing visible changes.

I could try to stop the activity from creating new fragments when it has saved state, or look them up by tag myself. A simpler route is to override instantiateItem. I call super, which hands back either the restored fragment or the one from getItem, and store that result back into fragments at that position. Then getItem always returns the page on screen. For positions the pager has not yet instantiated, the list keeps the new instance, and that is the one super will attach. The test should build the activity through an ActivityController, check search on the titles tab and the quotes tab, call recreate, look up the pager again, and confirm the same filtered counts.